On the Follow Us screen, the side menu is wrong in French, Amharic, Swahili and Portuguese. It has no Artists entry, and it ends with a "Follow us" item, so from the fourth item on the labels do not match their icons or what happens when tapped. The Snapchat and SoundCloud buttons are also crossed: each opens the other service's page. The menu labels in every language should line up with the icons and destinations, with Artists in its proper place. Each social button should open its own account.

In ActivityFollowUs, the menu labels in arr_activities are chosen by the saved "lang_id". For ids 2, 5, 4 and 3, the lists run Home, Songs, Playlist, Gallery, Schedule, then a "Follow us" label, which is six entries. The comment above these arrays says they must be as long as arr_icons, because the adapter indexes both by position. That means the labels have to follow the icon order, not only match its length. The icon set probably has an Artists slot after Playlist and no Follow Us slot. So Gallery sits on the Artists icon, and everything after it is off by one.

The fix is to put the Artists label in each language at index 3, right after Playlist, and drop the trailing Follow Us label. Each array stays at six entries, so the length rule in the comment still holds. I considered simply inserting Artists and keeping Follow Us. That would give seven labels against the icon array, and since the adapter indexes both by position, the labels and icons would go out of step. The "versions_feature_new" checks after each array probably rework the menu, so I need to look at what they do to these arrays. The branch for the remaining language also needs a check to confirm it already has this order.

The social buttons are a plain swap. btn_snapchat's listener currently opens the SoundCloud profile, and btn_soundcloud's opens the Snapchat one. I give each listener its own link and leave openLink unchanged. The Amharic Artists label has trailing spaces, like other labels in that array. That is harmless for display, but any code that compares label text instead of position would not match it, so I should check whether anything does.

A test should cover each of the four language ids. It should check that arr_activities has the same length as arr_icons and that index 3 holds that language's Artists label. It should also check that tapping the Snapchat button opens the Snapchat profile and the SoundCloud button opens the SoundCloud profile.